The game's movement code identifies up, down, left and right with bare numbers (2, 64, 4 and 32) throughout the enemy patrol, player turning, wall checks and view scrolling. The fields that hold a direction are named `layer` on grid cells and `layerIndex` on the stepped player sprite, which suggests something to do with layers. There is also leftover state that does nothing. Make the direction handling read as directions, without changing how the player or enemies move. The test that inspects an enemy's direction should keep passing, reading it from a field named `direction`.

Right now, `Game` switches on 2, 4, 32 and 64 everywhere a direction matters. Patrol cells built from path tiles start with 2 or 32, alternating in scan order. `reverseDirection` swaps 2 with 64 and 4 with 32. The enemy movement loop and the player movement switch both branch on the same four values, and `scrollView` receives them too. The player's turn logic compares the incoming `direction` against `player.layerIndex`. The only clues that 2 means up are the comments, the move code in each branch and the side number passed to `isBlocked`.

These values are not arbitrary. They match MIDP's key-state bits: `GameCanvas.UP_PRESSED` is 2, `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32 and `DOWN_PRESSED` is 64. The player's requested direction is compared directly against the stored facing, so it is probably a key state of this kind. I could declare private constants in `Game` instead, but that would duplicate values the platform already names, and the two sets could drift apart. Referring to the `GameCanvas` constants keeps the stored facing in the same vocabulary as the key input. Those constants are static final ints, so they remain valid `case` labels. `isBlocked` takes a different set of numbers, sides 1 to 4, which are not key bits, so I leave those literals alone. The comments that spell out the mapping get rewritten in terms of up, down, left and right.

The field names are the other half of the problem. `Cell.layer` and `SteppedSprite.layerIndex` both hold a direction, so I rename them to `direction`, along with the `Cell` constructor parameters and the class comment. That touches every use in `Game`: the patrol cells, `reverseDirection`, the enemy loop, the reset after a hit that faces the player right, and the player's turn and move switches. `CollectibleSet` builds each item's `Cell` from `this.tile.layer`, so it has to read `this.tile.direction` instead. What that value actually means for a collectible is unclear. I only carry the rename through and do not change it.

Two private statics in `Game` can go, since nothing outside the class can reach them. The `turning` flag in the player update is set to true and immediately tested, so the test always passes, and the flag is cleared right after. It never affects the outcome. `stateCode` probably has no readers left, but I'll confirm that in the rest of the class before deleting it. With `turning` gone, the turn logic becomes a plain switch inside the `player.direction != direction` check. Inputs other than the four single-key values still fall through without changing the facing, and the player still moves every call in its current direction.

Behaviour should stay identical, because every constant has the same integer value as the literal it replaces. The things to watch are a missed rename that leaves a stale field reference, and a case label or reversal pair that gets swapped by accident. Up must still reverse to down and left to right. The enemy step must still be `enemies.lives` pixels, applied before the wall check.

The existing `PlayTest` reads an enemy's direction reflectively, so its field name has to change from `layer` to `direction`. I'll keep its expected values as the literals 64 and 2. That way the test pins down that the stored codes are unchanged: an enemy starting upward under the top wall turns down, then turns up again past y 256 at the bottom wall. This also guards against accidentally switching to a different encoding later.